The subtopic selector no longer works with the practice screen. When its drop-down closes, it reports this to the host under a method name the practice screen does not provide. The practice screen also cannot reach the selector's list and drop-down views. Practice should build again and track the open/closed state correctly.

When the drop-down closes, the fragment reads `callback` and, if it is set, casts it to PracticeActivity and calls `setSubTopicListShown(false, defaultSubTopic)`. The host contract is now `SubTopicHost`, whose one method is `onAvailableSubTopicsShown(shown, defaultSubTopic)`, and PracticeActivity implements that interface. So the old call no longer matches the host and the notification has to use the new name. The same values still go through: `false` and `defaultSubTopic`.

The practice screen probably also needs `availableSubTopicsListView` and `selectSubTopicDropDown` directly, for example to close the list from outside. I am dropping their `private` modifier rather than adding accessor methods. Since they are `lateinit`, any outside access before `onCreateView` would throw. The cast may be unnecessary now that the method is on the interface, and that still needs a look.

A test should check two things. When the list closes with a host attached, the host receives `false` together with the correct default flag. With a null `callback`, nothing happens and nothing crashes.